When the game is paused, the pause banner appears as an empty background with no title drawn on it. The banner should carry its title text, so a paused player can see clearly that the game is paused rather than just a blank panel.

The bitmap list holds a "pause" bitmap and a "pause_background" bitmap, found by tag through findBitmapByTag. Probably the "pause" bitmap is built from the background but the title is never drawn onto it, or the drawing does nothing under the current setup, so the two come out pixel-identical. The fix belongs where the pause bitmap is composed, drawing the title text onto a copy of the background rather than reusing the background as is. I still need to check that code path and the font or paint it uses.

For the test, I start level 1 and assert that the "pause" bitmap is not sameAs the "pause_background" bitmap. That comparison only means something if drawing really happens. Robolectric's legacy graphics does not render text into pixels, so the test has to run under GraphicsMode NATIVE. Otherwise the two bitmaps would compare equal whatever the code does.